On the Me screen, pull-to-refresh closes its indicator one second later through a coroutine that is not tied to the fragment. If the user leaves the screen before that second is up, the delayed call still runs against a view that may already be gone. The delayed close should only happen while the view exists.

Right now the refresh listener on b.srlHome calls viewModel.getUserInfo() and then starts a coroutine with CoroutineScope(MainScope().coroutineContext).launch. That coroutine waits 1000 ms and then calls b.srlHome.finishRefresh(). MainScope() makes a fresh scope that nothing owns, so nothing ever cancels it. If the fragment's view is destroyed inside that second, the coroutine still wakes up and reaches into the binding. Depending on how BaseFragment holds the binding, that could crash or just touch a dead view; I'd want to check which.

I'll launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so the delay ends without reaching finishRefresh. I'll use the view's lifecycle and not the fragment's own lifecycleScope, because the fragment can outlive its view, for example on the back stack. That matches the switch to viewLifecycleOwner for LiveData observers in other fragments. The CoroutineScope and MainScope imports go away and the lifecycleScope import comes in. The fixed one-second close stays the same, and it still ignores whether getUserInfo has finished. A test should check that destroying the view before one second passes means finishRefresh never runs.